Pressing the record control in the animal-language screen without record-audio permission goes through permission helpers that no longer match the current PermissionConfig and PermissionRequest2 API, which other screens already use. The press should still show the record-audio rationale label and request the missing permissions, so recording can proceed once they are granted.

On ACTION_DOWN the fragment checks PermissionUtils.areAllGranted for every entry in permissions. If any is missing, it sets a rationale string for permissions[0] with PermissionConfig.configureRationale and then calls PermissionRequest2.requestPermissionsFromFragment with the fragment, true, and the spread permission array. The reminder screen is moving to PermissionConfig.putPermissionLabel and PermissionRequest2.request, and the cut-picture screen already uses PermissionRequest2.request, so these two calls need the same names. I'm renaming them in place rather than adding a local wrapper, so every screen uses a single API.

The arguments stay the same. The label is still R.string.need_permission_record_audio, attached to permissions[0]. The request still passes the fragment, true, and the whole array, and the result callback stays empty. That means a grant or a denial still triggers nothing directly from that callback. A test should check that a press without permission sets the label for the first permission and requests all of them, and that a press with permission skips both calls.